The SDK's entry-point class that sets up all controllers no longer builds against the reorganized SDK. Several classes and members it depends on were renamed: the fallback controller, the BLE lock strategy, the manager's context field, the controller startup method and the manager's readiness check. Device-info requests also expect the location helper to already hold a context during initialization. I want the entry point rewired to the current SDK so that it compiles again and initializes everything it did before. Public behaviour for opening locks, parsing advertisements and light-lift calls should stay the same.

Right now the `LopeAPI` initialization creates a `LopeManager`, reads the context from `manager.context` and hands it to `ContextHolder`, `AppContextHolder`, `SdkDbHelper`, `DeviceUtil`, `DeviceInfo` and `PreferenceStore.init`. It then loops to build controllers. `LightLiftController` is used for id 3, and `AccessController` is the final fallback. It calls `controller.init()` on each one before putting it into `registry.controllers`. `openLock` and the light-lift entry point gate on `manager.checkEnvironment()`, and `parseAdvertisementData` delegates to `LopeBleStrategy.parseLock`.

The SDK around this class has been reshaped, and those names no longer match it. The manager exposes its context as `appContext`. The readiness check is `checkInitialized()`. Controllers are started with `start()`. The BLE strategy is now `DoorBleStrategy`, which `LockController` also constructs, and the catch-all controller is `NoOpController`. Nothing here needs new logic. It is a rename sweep, and every occurrence has to move together or the file will not compile. That includes the two `o_2.a` statistics calls inside the `statistic_enable` branch, which also read the manager's context.

The one functional addition concerns `LocationHelper`. Request building in `BaseRequest2` now uses static calls such as `LocationHelper.getOsVersion()` and `LocationHelper.getSimSerialNumber()` in place of going through an instance. The helper therefore probably needs a context supplied up front rather than creating one itself. The natural place to set it is right beside `ContextHolder.context`, inside the existing non-null check, so both holders are populated from the same source at the same moment. I considered having the helper pull from `ContextHolder` lazily, but an explicit assignment during init is easier to reason about and matches how the other holders are seeded.

For `PreferenceStore`, I set its `context` field directly instead of calling `init`. The store probably now takes its context the same way the other simple holders do. Whether it still needs any eager setup beyond holding the context is something I should confirm in that class before relying on direct assignment. The order stays the same: the store is wired before `CloudService`, `PollScheduler` and `LockManager` are touched, so anything that reads preferences during those steps still finds a context.

One edge case is the null guard. Only `ContextHolder`, and now `LocationHelper`, sit under `if (context != null)`. The lines that follow still dereference `manager.appContext` unconditionally. I am keeping that shape as it is. Changing how a null context is handled is a separate decision from this rename, and I should not fold it in quietly. The `NoOpController` fallback still receives the same `ControllerContext` and still goes through `start()`, so unassigned ids remain registered and receive the same startup call as the others.

A test should pin down several things. After initialization with a real context, `ContextHolder`, `AppContextHolder` and the location helper all hold a context, and the registry holds a controller for each id, with id 3 being a `LightLiftController` and unmatched ids a `NoOpController`. Before initialization, `openLock` returns without acting, and the light-lift call dispatches message 2603 with argument 5 and then returns. Finally, `parseAdvertisementData` should return the same `Lock` that `DoorBleStrategy.parseLock` produces for given raw bytes.